The booking flow test only proves that a member gets from the parking search to the list of parking products. It never selects a product, never goes through checkout, and never checks that a reservation is actually made. It is also date-sensitive: near the end of a month the stay it picks can run into the next month, which the calendar is not showing. The test should cover the whole journey to a confirmed reservation with the right member, facility and dates, show the confirmation number, and close the flow. It should pass on any day of the month.

Right now `pickStay` opens the date picker and taps tomorrow and the day two days after that. It waits for the from-time field to take focus, moves focus to the to-time field, and returns nothing. `aMemberBooksTheStayFromSearchThroughParkingToAConfirmedReservation` runs the search, waits for the parking list to fill, and checks that the first row reads the first facility's name plus " - Self Park". Then it stops. Despite its name it never reaches a reservation. A separate test, `homesReserveOpensTheParkingSearch`, only asserts that a `SearchParkingFragment` with a view exists.

I want the main test to continue through to the end. It should tap the first product and wait on `ReservationFragment` until `receipt_breakdown` has text. Then it should tick `confirmation_terms_check`, press `confirmation_complete_button`, and wait for the fragment tagged "InfoDialog". To find the reservation the flow created, I'll snapshot the server store's reservation keys before confirming and take the single new entry afterwards. Counting reservations wouldn't say which one is new. The test then pins down that the reservation has customerId 1001 and facilityId 1, and that its check-in and check-out dates match what was picked. It also checks that the dialog shows the `confirmation_number` string formatted with that reservation's id, and that tapping OK finishes the booking activity. Since this walk starts from `search()` and uses `screen<SearchParkingFragment>`, it already proves the search opens, so I can drop the smaller test.

To compare dates, `pickStay` has to return the check-in it chose. That is also where the month-end problem lives. The calendar probably opens on the current month, so tapping a day in the next month would miss. I'll keep tomorrow as check-in only when the check-out two days later still falls in today's month. Otherwise I'll use the 2nd of next month and scroll the `CalendarView` to that `YearMonth` before tapping. Choosing the 2nd keeps the whole two-night stay inside one month. On the last days of a month, tomorrow is either the 1st of the next month or fails the check-out condition, and both cases land on the 2nd of next month, so the scroll covers them. On the 1st of a month, tomorrow is the 2nd and the stay stays in the current month. I could instead always book a fixed date far ahead, but that drifts away from "from tomorrow" and would still need a scroll every time.

Checkout has to let a member without a discount finish. `CheckoutUiState` currently always validates the member-number and zip-code fields, which would probably block completion when they're left empty. The discount should be optional, with those fields checked only once a member number is entered. The checkout bindings also need to line up with the `StateFlow`-based fields and the checkout layouts registered in the binder mapper. Otherwise the checkout screen probably won't inflate or bind in the test. I still need to look over those bindings.

For the dialog I'll walk the dialog window's decor view for `TextView`s rather than rely on specific view ids. That way I only assert on what the member reads: the confirmation text and the OK label. I'll require exactly one OK so the tap can't hit the wrong view.

The test should pin down that a new reservation appears only after the complete button is pressed, that its member, facility and both dates are exact, that the confirmation number shown is that reservation's id, and that dismissing the dialog ends the flow. It must also hold on any calendar day, including the last few days of a month.